The class that holds the sound table for the lesson 10 screen has a name that suggests it is a lesson screen of its own. It is really one of the app's sound banks, a static SoundPool plus an ID table that callers load and then play by index. Next to HSoundBank, KiSoundBank, CzSoundBank and the rest, that name confuses anyone reading Lesson10Activity or the test that lists every bank. Please give it a bank-style name that fits the others. Every sound must keep playing exactly as it does today.

Today Lesson10Activity calls LessonSoundActivity.loadSounds(this) in onCreate, after the ad request and before any button can be clicked. It then wires 33 buttons, h_1 through h_33, so that button n calls LessonSoundActivity.playSound(n - 1), covering indices 0 to 32. The class comment at the top and the inline comment before the load call both name LessonSoundActivity as the source of those indices. They stress that these indices are not HSoundBank's, so lesson 1's numbers do not carry over.

The trouble is only the name. LessonSoundActivity is described in its own header as holding one sound table shared by every caller, with all state static, so each loadSounds call replaces the pool and the ID table for everyone. That is a sound bank, and most of the other banks in LessonTest's BANKS array are named that way: HSoundBank, OtSoundBank, CzSoundBank, and so on. A name ending in "Activity" sends a reader looking for a screen. It also sits oddly in a list of banks. I'll rename it to PeltekSoundBank, which matches the SoundBank suffix most of its neighbours use.

I considered leaving the name and adding a clarifying comment, but the comments in Lesson10Activity already explain the indexing, and the name still misleads anyone who only sees the call sites. I also considered folding these sounds into HSoundBank. That would change the index space the comments warn about, and because the pool is static and reloaded per call, it would tangle two lessons' tables. I won't change the superclass either. The class still extends Activity after the rename. Whether that is needed is a separate question, and leaving it alone keeps this a pure rename with no behaviour change.

In Lesson10Activity, the load call, all 33 playSound calls and both comments that mention the class switch to the new name. The indices stay exactly as they are, 0 through 32, and the order of loading before the listeners are attached stays the same. The shared static state is the edge case worth keeping in mind. Because loadSounds replaces the pool for everyone, renaming does nothing to that behaviour, and the call in onCreate still has to run before any click. Nothing about the mapping from button to index moves, so the "a further button would take 33" note stays true.

Outside this file, the bank's own declaration changes, and LessonTest's BANKS array has to list PeltekSoundBank in the slot where LessonSoundActivity was, between KiSoundBank and CzSoundBank. Since the class extends Activity, it may be registered in the manifest. That still needs a look, and any such entry would have to follow the rename or the build or launch could break. Any other callers of LessonSoundActivity across the project probably need the same update; a search for the old name will settle that.

For tests, the existing LessonTest loop over BANKS should keep passing with the renamed class in place. That confirms the bank still exposes the loadSounds and playSound entry points it checks. A focused check on Lesson10Activity should pin that clicking h_n plays index n - 1 through the renamed bank, for h_1 through h_33, and that loading happens before the first click.